The offer viewer's helper classes carry names that say nothing about what they do. Among them are DraraTixOfferViewerActivity$4 and a set of numbered DraraTixOfferViewerActivityClosure classes. Tests have to cast the registered JavaScript bridge to DraraTixOfferViewerActivity$4, which is hard to read and easy to break. These classes should have names that say what each one is for, and the tests should refer to them by those names.

Today the object registered under "AndroidOfferViewerJavascriptInterface" is an instance of a class called DraraTixOfferViewerActivity$4. The runnables it posts are called DraraTixOfferViewerActivityClosure4x2, 4x3 and 4x5. The web view client, the image listener and the YouTube initialized listener are likewise called Closure2, Closure and CClosure. The names are unclear, so OfferViewerTest has to cast to DraraTixOfferViewerActivity$4 before it can call onProsceniumElementExist, hideLoading and throwBoomerang. I am giving each class a name taken from its role, such as OfferViewerJavascriptInterface, HideLoadingRunnable, ProsceniumCheckedRunnable, ThrowBoomerangRunnable, OfferWebViewClient, OfferImageListener and ShowOfferImageRunnable. I prefer this to folding them back into anonymous classes, because the test needs a nameable type to cast to.

This is a pure rename. Fields and constructor arguments stay the same, and so does behaviour. Every construction site has to follow: the `outer` fields of the runnables, the post call in onImageLoaded, and probably the places in the activity that create these objects, which I still need to check. In the test, only the two casts change. The existing assertions should still hold: the spinner goes GONE, the javascript URL prefix is loaded, and the activity finishes when the element is missing.